The comment-reply and icon-text item callbacks still cast their composer argument to the unclear local type zl1. Other composable callbacks use the real Compose runtime Composer, so these should do the same, keeping the codebase consistent and readable.

In CommentReplyContent, switchCase 0 casts composerObj to zl1 and forwards it to CommentItemsKt.ReplyItem. Every other case casts it to zl1 as well and passes it to IconTextItemKt.IconTextItem. The name zl1 says nothing about what the object is. The other composable callbacks in the project, such as MusicInfoContent and LyricLineContent, are moving to androidx.compose.runtime.Composer. So I import Composer here and change both local casts to it. The flags handling stays as it is: h51.e0(changed | 1) still sets bit 0 before passing the flags on.

This file calls no composer methods itself. It only forwards the object, so no method renames are needed in this spot. What I still need to check is that ReplyItem and IconTextItem accept a Composer parameter. If they still declare zl1, this won't compile, and those signatures have to change too. A test should pin down that both branches still render and receive the same composer instance and the same flags as before.